The solution analysis panel shows only a title and the analysis text. The older layout's images, video, audio and knowledge-point sections are missing. Users reviewing an answer should see all of these, including knowledge points that can be tapped for detail, whether the question arrives as a question wrapper or as a solution-page wrapper.

Right now SolutionAnalysisLayout builds a title and an ImageTextView and nothing else. QuestionWrapper carries its own list of knowledges, and no other wrapper has one. For the layout to show knowledge points for both QuestionWrapper and the new SolutionWrapper, it needs one place to read them from and one place to attach the proxy that loads them. I am pulling knowledges into a BaseWrapper, together with a transient KnowledgesProxy, and making QuestionWrapper extend it. That is simpler than overloading every layout method per wrapper type or copying the field across. Existing readers of questionWrapper.knowledges should still resolve through inheritance, though that needs checking. Marking the proxy transient probably keeps it out of serialization.

The layout itself grows the grid, video, audio and knowledge flow sections and registers with EventBus until it is detached. Edge cases are a null or empty knowledges list before loading finishes, and an analysis with no media. A test should drive the exercise's bottom bar and assert that the analysis shows with its knowledge points.